In the product-creation screen, network failures are handled badly. If the request to create an extra or a product fails outright, nothing is saved and the user gets no feedback, so the entry silently disappears. The same silent failure happens on the other product request. Deleting a product removes the local rows whenever the server returns any body, even one that reports an error. Failed creates should keep the data locally and tell the user about the connection problem. Deletes should only remove local rows when the server confirms success. The fragment should also stop holding on to its activity after its view is destroyed.

Right now the delete callback checks only that `response.body()` is non-null. It then deletes the product and every row that `getProductExtra` returns for its server id, and refreshes the adapter. A server reply that carries an error status still wipes local data, even though the server kept the record. The create flows for extras and products already save locally when the server answers, and the product path saves locally when `hasNetwork` is false. Their `onFailure` bodies are empty, though, so a timeout or dropped connection loses the user's input with no message. One more product request, near line 500, also swallows failures.

For delete, I'm tightening the condition to also require `"success".equals(resultUpdateData.getStatus())`. That is the same status check the create path already relies on, per its comment. Writing it literal-first avoids an NPE when the status is null. For the create failures, I'm reusing the offline path instead of inventing a retry queue: `ExtraUseCase.create` or `ProductUseCase.create` with the model, then `refreshAdapter()`. That gives the same state as the no-network branch, a row without a server id. Probably whatever sync already handles offline rows will pick it up, but that still needs a look. A `SQLException` gets printed the way the surrounding code does it. Either way, I show `CustomToast` with `message_error_connection_1` so the user knows the server wasn't reached. The other product request only gets the toast. I don't know that a local fallback makes sense there, so I'm not adding one. I'll update the comments so they no longer say the product is saved only after success.

Callbacks can arrive after the user leaves the screen. So I'm adding `onDestroyView` to null out `mActivity` and `fragmentManager`, but only when `mActivity` is still the current `getActivity()`, so a reference to a different activity is left alone. The new failure handlers still call `getResources()` and `getActivity()`. Those may throw if the fragment is detached, and that risk is worth checking separately.

Tests should cover these cases. A delete reply with a non-success status leaves the product and its extras intact. A success reply removes them. A failed create for an extra or a product leaves exactly one local row and shows the connection toast. The other request's failure shows the toast and writes nothing.